The test helper that waits for the scanner always waits for the scanner to be idle. The scanner-job setup only needs the app to be connected and done asking the scanner what it is. The helper should support both waits, and only the scan press should require idle.

Right now scannerReady waits until ConnectionManager.m_bConnected is true and getScannerStatus() returns SCANNER_STATUS_IDLE. The ScannerJob setup calls it after the scanner is reserved, but all it needs is for the app to finish connecting: asking the scanner what it is, and starting its trigger listener. After that, the scanner may legitimately be in some other state than idle, and then the wait would hang or time out. Only pressScan in ScanJob really needs idle before it starts a scan.

I'll rename the helper to connected and give it an idle flag. With the flag set, it keeps the strict idle check. Without it, it waits for connected and a status other than SCANNER_STATUS_CONNECTING. I'm choosing this over a second near-duplicate method so both callers share the ConnectionManager lookup. ScannerJob passes false and pressScan passes true. ScanJob's start also needs to wait for the MainActivity line, probably so the app is up before anything polls it. Tests should pin down that the job setup returns once connecting ends, and that scans still start only from idle.